The sign-in request code is written as the bare number 832 in several places. ConversationActivity uses it in loadOrAuth and again in onActivityResult, and ChatListActivity does the same. Nothing ties these copies together, so if one changes, the sign-in result goes unhandled. The code should come from a single shared definition that every screen refers to, so the values cannot drift apart.

Right now ConversationActivity.loadOrAuth starts the auth activity with the literal 832. onActivityResult compares requestCode against 832 as well: after sign-in it calls loadOrAuth again, and otherwise it finishes. ChatListActivity repeats the same pair of literals. The doc comment on loadOrAuth even warns that 832 has to match the check in onActivityResult. That warning is doing a job a named constant should do.

I'll use a constant that lives on ChatListFragment as AUTH_REQUEST_CODE. ChatListActivity already deals with the chat list, so that is a natural home for it. I'll import ChatListFragment into ConversationActivity. I need to confirm the constant's value stays 832, and I still need to check whether any other caller of startAuthActivity uses 832 or depends on it. I'll also cut the comment down to note only that onActivityResult calls back after sign-in, since the matching is now enforced by the shared name. Behaviour should not change, so a test should start each activity signed out and assert that the auth launch and the result handling use the same code. Then it should check both outcomes: signing in loads the content, and backing out closes the screen.